Two test classes each have their own private helper that waits for the app to reach a condition, and the two copies differ. One fails when the wait times out. The other just returns, so a test can carry on after a condition that never became true. Every test built on the shared base should get one consistent wait that fails loudly on timeout.

Today MineTest polls up to 400 times with host.run(50) and then asserts the condition. OrdersTest polls up to 300 times with host.run(100) and never asserts, so its callers depend on a later check. assertToast does follow with assertEquals, but any other caller in OrdersTest probably passes silently after a timeout. MineTest's loop allows at most 20 s of app time (400 × 50 ms) and OrdersTest's at most 30 s (300 × 100 ms), and only OrdersTest's comment speaks of 30 s.

I'll move one await(BooleanSupplier) into AppTest, using the 300 × 100 ms loop followed by assertTrue, and document it as allowing up to 30 s of app time. AppTest then needs imports for BooleanSupplier and assertTrue. In both subclasses I delete the private copy and its BooleanSupplier import and keep the helpers' doc comments. OrdersTest still imports assertTrue for other uses. For MineTest, the assertTrue import probably still has other users, but that needs a look. The OrdersTest callers that used to time out quietly will now fail, so it is worth running that suite once to be sure none of them relied on the old behaviour.